The privacy web page attaches its custom request headers to every link the user follows, including links to outside sites. Those headers should go only to pages on the same host as the page the screen was opened with. Other sites should load normally, without them.

Right now `shouldOverrideUrlLoading` sends every navigated URL through `view.loadUrl(url, map)`. So the header map goes to whatever host a link points at. It then records `my_url` and returns true to stop default handling. I want the headers sent only when the target host matches the host of the starting URL, which the activity reads from the intent extra `EXP_EXPERT_URL`. I parse both with `Uri.parse(...).getHost()` and compare them with `equalsIgnoreCase`, because hostnames are case-insensitive. I compare exact hosts rather than using a prefix or substring match on the URL string, since a prefix match can be fooled by crafted URLs. Other URLs still load, through the plain `loadUrl(url)`, and `my_url` and the return value stay as they are.

For edge cases, a URL with no host, such as a data or about URL, gives a null host and so loads without headers. Subdomains of our host do not count as a match. That is stricter, and it is probably fine. I should still check whether `EXP_EXPERT_URL` can ever be missing from the intent, because parsing a null string would fail. A test should cover three things: a same-host link with different letter case gets the headers, a foreign-host link does not, and a hostless URL loads without headers.